The three cache tabs on the WeChat clean screen (cached emoji, other cache, moments cache) still build their pages from the old chat list page, and on teardown they return lists taken from the activity's named cache fields. The deep-clean screen beside it is moving to a new list page and host activity. This screen should follow so that both screens share one list page. Select-all, deletion and the tab counters should behave as before, and the lists returned on destroy should be the same ones the tabs were given.

Today WxCleanTabFragment builds three ChatListFragment pages. Each is fed with activity.getChirdFragmentList(2), 3 and 4, gets a subtitle, and has the delete dialog turned off. The fragment registers itself as the total-number listener on all three. When a select-all or refresh message arrives, the handler walks fragmentList and casts every entry to ChatListFragment to call refreshAdapter. With isselectall set, every page refreshes. Otherwise only the page that is visible refreshes. In onDestroy it hands activity.emojiCacheList, otherCacheList and momentsCacheList back through replayOneList.

DeepCleanFragment now builds its pages as WxPicListFragment and casts its host to WxClearActivity. This tab host has to use the same page type. If it does not, the two screens drift apart, and the unconditional casts in the refresh loop stop matching what is actually in the list. So I change the three constructions and both casts in the refresh branch to WxPicListFragment. The setters used here are setFragmentList, setTotalNumChangedListener, setSubTitle and setShowDeleteDialog, and DeepCleanFragment already calls all of them on WxPicListFragment. refreshAdapter with a position and a flag has the same shape there too. The call sites should therefore stay as they are. I should still check that the type of `activity` in this class exposes getChirdFragmentList and replayOneList under the new host.

For onDestroy I stop reaching into the named public fields and ask the activity for getChirdFragmentList(2), 3 and 4 instead. These are the same keys the pages were built from, so the lists handed back are, by construction, the ones the tabs received. The field route relies on those fields existing on whatever the host now is, and on them mapping to keys 2, 3 and 4. That mapping is probably true, but nothing here enforces it. Using the getter keeps a single source for the mapping that the class comment describes.

One edge case is that this refresh loop casts without an instanceof check, unlike DeepCleanFragment. That holds only because every entry in fragmentList is built here as the same type, and that is now WxPicListFragment for all three. onDestroy still runs before super.onDestroy, so the activity is reachable when the lists are returned. A test should check three things. First, a delete in any tab updates that tab's count through the listener. Second, select-all refreshes all three pages, while a partial refresh touches only the visible one. Third, after destroy, replayOneList receives exactly the lists for keys 2, 3 and 4.